The codebase carries many casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. In the frame-location loading code, these casts should go, and behaviour must stay exactly the same.

When it loads saved state, the code reads three user tables: frameLocations, viewportFrames and viewportFrameGroups. Each read goes through Lib.readUserHashtable and casts the result to Hashtable before storing it in windowLocations, viewportFrames and viewportFrameGroups. Each read sits in its own try block whose catch ignores the exception. A failed read leaves the field null, and the block below then creates an empty table and saves it. readUserHashtable is probably already declared to return Hashtable, so the cast adds nothing. I still want to confirm that signature, because if it returns Object the assignment will not compile without the cast.

I am only dropping the casts. I am not restructuring the three try blocks or the empty catches, since that would change how a missing or corrupt file is handled. The same cleanup is being done in several other classes. A test should pin down that a missing file still leaves a fresh empty table saved, and that a present file still loads its stored entries as before.